When an ad position holds several ads in order and the first one fails to load, the user should still be shown the next ad in the list, not a "failed too many times" result. Today that fallback does not go through cleanly, so a working ad is lost.

In AdBussiness, the branch for ad config type 0 (the older, ordered config) walks the position's ad list and tries the next ad after a failure. But after that loop it does not return. Control probably falls through to a later result that treats the attempt as failed, so the caller likely fires AD_FAIL_SHOW_MANY or a second AD_LOAD_FAIL even though the second ad took over. The fix is to return true at the end of that branch, so the handover counts as handled. I would rather do that than change how callers read the result, because the other branch, for config type 1, has its own path and should stay as it is.

The test builds position 看视频广告08 with two ToBid rewardVideo entries and runs AD_INIT. It then marks the first ad as not initialised, opens the page and idles. It should find exactly one AD_LOAD_FAIL for the position, no AD_FAIL_SHOW_MANY, and an AD_CLOSE showing that the second ad ran to the end.